On the video list screen, pulling down to refresh does not fetch anything new from the server, and loading more can leave the list out of step with what the server returned. Both gestures should show the current server list, and the local cache should hold that list.

Today onRefresh only sends message 0 to the handler, so a pull-down never reaches the network. In the load-more branch, the handler appends the latest `list` to `videoInfos`, passes `list.size()` to `setResultSize`, and saves only that slice with `saveDB`. If the fetch already returns or accumulates earlier items, probably through `listNetInfos`, appending creates duplicates, and the result size and cache disagree with what is on screen. Even so, `list` is used before its null check.

I'll have onRefresh call `getArrayList(addNum, type)` so it goes through the same fetch as loading more, rather than adding a separate refresh path. The load branch will clear `videoInfos`, fill it from `listNetInfos`, save `listNetInfos`, and report `listNetInfos.size() + 10 - addNum` as the result size. That formula assumes `addNum` grows by 10 per page, which still needs checking. A test should show that repeated refresh and load-more leave no duplicates, and that the saved list matches the displayed one.